Every "add" button that opens a picker dialog passes the literal number 99999 as its first argument. This appears in the record screens (weight, blood pressure and pulse, blood sugar, urine sugar, exercise, waist, temperature, tobacco, alcohol) and in the personal-data screen (weight, target weight, height, step length). Nothing says what the number means, and it is copied across many call sites. A typo or a future change to the value could quietly make a dialog act as if it were editing an existing entry. The add-mode value should be named once and used by every caller.

Today each add button's click handler gets the support FragmentManager, calls a picker's newInstance with 99999 as the first argument, and shows the dialog under a tag. The tag tells the host which value came back. In this fragment that covers PickerNumberDialog for both weight buttons, PickerBPDialog for blood pressure, PickerSugarBADialog for the before-meal and after-meal sugar buttons, and PickerSugarUDialog for urine sugar. The other screens make the same calls with PickerNumberDialog and PickerExesDialog. The same bare 99999 shows up in all of them.

The number is probably a sentinel that means "this is a new entry, not an edit of an existing row." I still need to check how the picker classes read their first argument, because the value matters only through that comparison. The problem is that nothing at the call sites records this meaning. Anyone editing one handler has to know by convention that 99999 is special. If the sentinel ever changed, every copy would have to be found by text search.

I plan to add one constant, NUMBER_BTN_ADD, to Utilities and replace every 99999 literal with it. I am choosing this over a default newInstance overload with no number argument. An overload would touch every picker class and leave two entry points to keep in step. A constant keeps every call's signature and behaviour the same, and it is a purely mechanical replacement. Utilities is where shared helpers already live, and it is reachable from both the fragments and the activity. The constant's value must stay 99999 exactly, or every dialog would switch mode. Tags, titles and the kg/lbs and cm/inch branching all stay as they are.

Edge cases: the third argument to PickerExesDialog, which is 0 or the day's distance times 100, is not the sentinel and must not be touched. The inch picker branches call newInstance with other arguments, which I should look at before deciding whether they also use 99999. The picker classes themselves probably compare against 99999 internally. Pointing those comparisons at the same constant would close the loop, and I need to check whether that belongs in this change. Along with this fragment, RecordFragment3 and YourDataActivity need the same replacement. Any file that doesn't already import Utilities needs that import.

Behaviour should not change, so a test should pin that down. It should confirm that Utilities.NUMBER_BTN_ADD equals 99999. It should also confirm that each add button still opens its dialog in add mode under the expected tag, so that a picked value is stored as a new record and does not overwrite an existing one. A search for the remaining 99999 literals in the caller files is a cheap check that none were missed.